The retry interceptor in the network layer is written against unreadable single-letter names. The interceptor, its chain, its response success check and its Koin lookups are all opaque. Nobody can tell what it calls or verify its behaviour. It should read as plain OkHttp and Koin code, like the rest of the network module is becoming. Its retry behaviour and logging must stay exactly the same.

RetryInterceptor implements an interface `w` and `elroro.o00.a`. It takes a `w.a` chain and returns `c0`. It calls `chain.o()`, `chain.b(request)` and `response.D()`, and it logs through a long `getKoin().i().l().j<Logger2>(...)` chain with `request.k()` in the message. From its use here, `w` is probably OkHttp's Interceptor: `o()` is request, `b()` is proceed, `D()` is isSuccessful and `k()` is url. `elroro.o00.a` is probably KoinComponent. The neighbouring network classes are moving to the readable OkHttp and Koin names at the same time, so this file should use the same vocabulary and stay consistent with them. I considered writing wrappers around the odd names, but that would keep the confusion in place.

The logic has to stay identical. The first proceed is followed by at most maxRetries (3) further attempts, so a request runs at most 4 times. tryCount goes up before each attempt, so an IOException still uses one retry. The previous response is closed before the next proceed. The Logger2 lookup becomes Koin's `get<Logger2>()`, which I expect resolves the same unqualified binding. The two log messages keep their text, with `request.url` in place of `k()`. A test should use a mock server that always fails. It should check that exactly 4 calls are made, and that a request that succeeds at once is not retried.